Many callers now use short toast calls: show with a context, show with only the text, show with a Base reward, show with a string resource, and success, failure and warning variants. AppToast only has the longer showToast-style methods, so those callers do not compile. The level suffix in the reward toast also still reads the old LEVEL_NAMES name, while the level names in LevelConfig are now exposed as levelNames.

Today AppToast offers showToast, showToastRes, showSignToast, showFailToast and showSuccessToast. It builds the experience line by appending the level name from LevelConfig.LEVEL_NAMES when currentLevel is not 0. LevelConfig now exposes the names as levelNames, loaded from the levelsName string array, and indexed by the level itself. So the suffix lookup needs the new name, and it still relies on currentLevel being a valid index, as the existing comment says. Callers such as the settlement activity now call AppToast.show(ctx, text) and AppToast.show(text).

I'll add thin overloads that delegate to the existing methods rather than rename them, so current showToast callers keep working. The text-only show uses BaseApplication.getAppContext(), which the request code also now uses in place of getCurrentContext. There is no distinct warning style, so showWarning reuses the fail toast. A test should check that each overload reaches its matching existing method. It should also check that a nonzero level adds the "(name特权加成)" suffix from levelNames.